When the status endpoint reports online state as a number, such as "online": 12 with "maxPlayers": 50, the main menu shows the server as offline. It should count any positive number, or numeric string, as online, so servers using that format show up correctly.

Today readBoolean, for each key that holds a primitive, calls getAsBoolean first and only falls back to getAsInt() > 0 if that throws. Gson's getAsBoolean never throws for a primitive. It reads a non-boolean value through its string form, so 12 or "12" quietly becomes false. The numeric fallback is therefore dead, and any numeric online field reads as offline. I'll swap the order. getAsInt() > 0 goes first, and getAsBoolean becomes the fallback in the catch. A real true or false fails integer parsing and still lands on getAsBoolean, so boolean responses behave as before. The Javadoc needs a note explaining why the order matters.

Edge cases: 0 and negative numbers read as offline. A string like "yes" still ends at getAsBoolean, returns false, and stops the key search, exactly as it does now. A decimal string such as "0.5" probably fails parseInt and reads false. The test should serve {"online": 12, "maxPlayers": 50}, reconnect, and assert that the menu shows Status: Online with Player: 12/50.